The pause dialog still lays itself out against the old screen-size holder and calls the game screen's resume() when Play is pressed. Now that the shared stage and dialogs take their 720x1280 layout size from one common settings class, the pause menu should use the same source, so it stays aligned with the fail and pass dialogs. Pressing Play should resume the round through the game screen's dedicated resume-game entry point.

Today PauseMenu reads ScreenSize.width and ScreenSize.height. It uses them to centre the "gamepause" label horizontally and to stretch its background over the full dialog in drawBackground. The new FailScreen, PassScreen, BaseStage and BaseDialog all size themselves from GameConfig.screenWidth and screenHeight instead. Leaving the pause menu on ScreenSize would give two sources for one fact, and it blocks dropping ScreenSize. So I switch the import and the three uses to GameConfig. The numbers the layout relies on stay the same because GameConfig fixes them at 720 and 1280, matching BaseStage's stretch viewport.

The play branch in onClick calls GameScreen.instance.resume(). On a libGDX Screen, resume() is the lifecycle callback the framework invokes when the app returns from the background. Using it for the Play button mixes the two meanings, so I call resumeGame() instead. GameScreen needs that method, and I still need to check that it really unpauses the round. The existing comment says the play branch does not call hide() itself. That stays true, which means resumeGame() probably has to hide the pause dialog and balance the dialogOpened() count. I'll check that in GameScreen. The main-button branch is unchanged and still calls hide() before switching screens.

A test should check that pressing Play leaves the game unpaused with the dialog hidden and the open-dialog count back to zero. It should also check that the label sits at (720 − width)/2 and that the background covers 720x1280.